When the expanding symbol appears in more than one reel pattern, the rebuilt pattern list in ExpandingSymbolsState ends with empty (null) entries. Anything that later walks the list can trip over them. The list should contain only the remaining real patterns, with no gaps.

When symbolIndex is not -1, the state builds reloop with a size of pattern.length - 1. It then copies in every pattern that the loop's condition keeps, and assigns the result back to pattern. The size assumes exactly one entry is left out. If two or more are left out, k stops short of reloop.length and the tail slots stay null. Code that iterates pattern afterwards probably does not expect nulls. I want the final array to hold exactly the k kept entries.

A pre-pass that counts the matches, or an ArrayList, would also work. The smallest change is to keep the current loop and, when k is less than reloop.length, copy the first k entries into an array of length k. The usual single-match case then allocates nothing extra. If every entry is left out, k is 0 and pattern becomes empty. How callers handle an empty array still needs a look. A test should feed a pattern set where the expanding symbol appears twice. It should check that the result has no null elements, has length k, and keeps the order of the other patterns.